ThirdRepeat no longer builds. The activity listener now lives in a different package, and the HTTP request queue's enqueue method has a new name. The screen needs to match the other activities and keep loading its results list exactly as it does today.

Right now ThirdRepeat imports ActivityListener from the handlers package. It builds its request with new ActivityListener(this, 7) and the trailing argument 1, then hands it to the queue through queue.add. The other activities are moving ActivityListener into the listeners package, so the old import will stop resolving. HttpRequestQueue is also changing: its enqueue entry point is now a method named a. That name is unclear, but it is what the queue offers now. I could keep an add alias on the queue for this one caller, but every sibling screen (bumper_result, YesterdayResults, TodaysResults) is switching to a. I would rather move with them than leave a second path through the queue.

The other activities are also gaining a public static final int defaultValue of 0, so I add the same field here for consistency. It is probably unused in this class. Nothing else changes. The listener code 7, the trailing 1 and the repeatRecycler adapter setup all stay exactly as they are. A test should confirm three things: the activity compiles, opening the screen enqueues exactly one request, and the response still reaches the listener with code 7.